FrequencyLimiter carries dead code and unclear names. The expiry check builds a second Calendar and a formatted date string that nothing ever reads. A variable is misspelled "tiime", and the Seoul-zone calendar has a cryptic name. This is part of a wider naming cleanup across the SDK. The class should read plainly while keeping exactly the same limit and reset behavior.

Today the constructor loads the stored limit time into a temporary called tiime and passes it straight to setLimitTime. If the key is missing, it saves -1L as the "no limit time" marker. In resetIfExpired, a Calendar named sedCal is set to the Asia/Seoul zone, and getLimitTime is compared against its getTimeInMillis. When the limit time is earlier, the code builds nextMidnight from that same instant and formats it with a SimpleDateFormat into a string that is never used. Only then does it reset count and limit time to -1. The formatting has no side effects, so the whole block is noise, and the SimpleDateFormat and Locale imports exist only for it.

I will inline the loaded value into setLimitTime, rename sedCal to now, and delete the unused Calendar and string along with their two imports. I am keeping the timezone call rather than pruning further. It does not change getTimeInMillis, as the existing comment says, but removing it isn't needed for this cleanup. The comparison stays a strict less-than, the early return false above it stays put, and the reset still writes -1 to both fields. A test should pin that a past limit time resets count and time to -1, a future one does not, and a fresh key stores -1L.